Several collector tests, including the one for UsersV2, each build the start arguments by hand. They put the collector name first, then copy the parameters after it. This boilerplate is repeated in every test and is easy to get wrong. The tests should build these arguments one shared way, so each test stays short and consistent.

Today the UsersV2 test allocates an array one longer than parameters, puts "unix.any.UsersV2" at index 0, and copies the parameters in with System.arraycopy before passing the array to Host.startAfter. UserPathV2, HostsAccessV1, FaillogV1 and CrontabPermsV1 repeat the same first three lines, with only the collector name changed. UmaskV2 does a variant: it writes "USER=" entries straight into the shifted slots. I want one small static helper on Host that takes the collector name plus varargs parameters and returns the combined array. Host already holds the shared test plumbing such as start, startAfter, file and etcOverlay, so the helper belongs there rather than in a base class.

For UmaskV2 I build a plain parameters array of "USER=" strings and hand it to the same helper, so the index arithmetic goes away. An empty parameters array still has to yield just the collector name. The existing tests already cover this behaviour, so they should keep passing unchanged and no new test is needed.